Device and location syncing in DeviceStorage no longer matches the reshaped data models. Halo shadow updates now carry the device state under a different field name, so reading the old field yields nothing and halo state from shadow messages is lost. Locations should be tied to the user's group instead of an owner user object, and rooms use a renamed optimization field. The storage code needs to follow these model changes so that syncing builds and works again.

Right now DeviceStorage parses a Halo shadow payload into GroupHaloUpdate and reads groupHaloUpdate.haloModel. That happens in two places: the handler that takes the id from the message envelope, and the handler that logs full or updated shadows and stores the halo when it is non-null and we aren't waiting for this device's full shadow, or when it carries the MCU version. The update type now exposes the nested state as reported, probably to match the payload's shape, so both call sites have to read reported. I'm keeping the existing null handling (the let block and the halo != null check) as is, since a payload without reported should still be skipped rather than crash.

When creating a Location from group data, the code passes userModel = newGroupData.owner, but Location now takes a groupId string. The cleanest source is Preferences.getUserGroupId(); I use orEmpty() so a missing preference gives an empty string instead of a null. I still need to check whether an empty group id causes trouble further along. Room construction renames optimizationMode to optimizationType, and the SMART_AUTO_MODE fallback stays. Other callers of Location, Room and GroupHaloUpdate probably need the same renames. A test should feed a Halo payload with a reported object through both paths and confirm it is stored, and should check that created locations carry the stored group id.